The restart lambdas for our composables call an opaque helper, t_2.a, to turn their stored changed flags into the value passed when a composable is replayed. These lambdas should call the Compose runtime's own flag-updating function directly. That way it is clear what the flags mean, and the code stays consistent with how the runtime expects restart calls to be made.

ComposableDispatchB holds a kind, a payload and a flags field. In both branches it takes this.flags, sets bit 0 (the low bit), and passes that through t_2.a. The result becomes the changed argument to showSectionText or FooterBar, and the incoming changed argument is ignored. t_2.a's name tells the reader nothing. The runtime already has this operation as RecomposeScopeImplKt.updateChangedFlags. I will call that instead and drop the import of app.state3.t_2. I am not wrapping it behind another local helper, because a second indirection is what makes this hard to read now. The OR with 1 stays, the payload casts stay, and the branch structure stays.

The same substitution is needed in every restart lambda that imports t_2: ValueContent, StateContent, the color picker and WebView lambdas, ComposableDispatchA, and others. Some of their comments still refer to "RecomposeScopeImplKt.a" and should say updateChangedFlags. Whether t_2 then becomes unused still needs a look. A test should check that replaying with stored flags of 4 passes updateChangedFlags(5).